Our activities pass request codes for startActivityForResult as bare numbers, such as 10015 for adding a phone-book contact, and repeat them in onActivityResult. Because the same number is typed separately at the launch and at the check, a typo or a clash between screens is easy to miss. The codes should come from one shared, named source, and behaviour should stay the same.

In the phone-book screen, the add button calls readyGoForResult on AddPhoneNumberActivity with the literal 10015. onActivityResult then compares requestCode against 10015 again and, when data is non-null, reads the "BEAN" extra as a K6_DATA_TYPE_CONTACT_SYNC and appends it to phoneBookAdapter. The comment above the launch already warns that the two numbers have to match. That is the weak spot: they are two separate literals kept in sync by hand. I want both places to use the shared constant Constants.REQUESTANDRESULT.REQUEST_ADDNUMBER from commonlib, so this class needs an import of com.pelbeto.commonlib.Constants. The alarm, dial and custom-dial screens get the same treatment with their own named codes.

A local private constant would fix the mismatch inside this one file, but it would not stop two activities from picking the same number, so a shared table is the better place. I probably need to check that REQUEST_ADDNUMBER holds 10015, or at least a value distinct from the other entries. The handler logic does not change: it still ignores resultCode and still only skips null data. The comments that cite 10015 are worth rewording so they refer to the constant. A test should launch the add flow, return a result carrying a BEAN, and assert that the adapter gains the contact, both under the shared code and with no other request code.